The language DAO no longer lines up with the schema. Its interface still deletes rows and looks them up by version code in the old tables. Its implementation's methods carry names that do not match what they do. For example, deleteLanguage actually reads content rows.

I want the interface and implementation to agree with the languages and language_contents tables. That means a lookup of one language by its code and a listing of a language's contents, so the language cache builds and behaves predictably.

In the implementation, the method named deleteLanguage runs SELECT * FROM language_contents WHERE languageId = ? and returns List<LanguageContent>. findLanguageByVersion selects from languages by languageName with LIMIT 1. The interface still declares deleteLanguage(id) as a DELETE on dlsm_language and findLanguageByVersion(versionCode) on version_code. The entities now map to languages (unique languageName) and language_contents (unique languageId plus contentKey), so the interface and implementation disagree in both name and meaning.

I'll rename the implementation's methods to getLanguageDetailList and getLanguageByVersion, keeping the queries they already run. I'll also declare the same queries in the interface, rather than reviving a delete against a table that is gone. The name "ByVersion" is unclear, since the method matches on languageName, but I'll keep it for now. The Language doc comment still says findLanguageByVersion and needs updating. Callers of the old names, probably in LanguageManager, still need a look.

Tests should pin down three things. A missing or null name returns null, and an existing code returns its single row. A detail list includes only rows for the given languageId.